The edit-text dialog lets the user confirm with an empty field whenever the caller has not supplied a validator. An empty name is never acceptable, so the confirm button should stay disabled while the field is empty, for every use of this dialog.

In onCreateDialog, EditTextDialogFragment builds an EditTextDialog and calls makeDialog. It calls setControlPositiveButton(true) only inside the mListener block, and only when setValidator() returns something other than Constants.INVALID_VALIDATOR_FOR_EDIT_DIALOG. So when there is no listener, or the listener has no validator, nothing controls the positive button. The user can then submit an empty value, for example when naming a profile.

The fix is to call setControlPositiveButton(true) right after makeDialog, for every dialog, and to drop the call from the validator branch. The validator is still attached when one is given. I still need to check how EditTextDialog combines button control with a validator that is set afterwards. My reading is that control disables the button on empty input and a validator adds its own checks, but that needs a look. A test should open the dialog with no validator and check that the positive button is disabled while the field is empty and enabled once text is typed. It should also confirm that a dialog with a validator behaves as before.